CLog is meant to be a thin logging wrapper for the SDK, but every one of its methods (d, v, w, i, e) throws an Error instead of logging. Any SDK code that tries to log a message crashes. Each call should write the message to logcat at the matching level, honouring the class's DEBUG switch, and never throw.

Today CLog's five static methods each throw a java.lang.Error with an "Unresolved compilation problem" message. The private constructor also throws, with a message about a declared package not matching. So the class has a DEBUG flag set to true and documented methods for debug, verbose, warning, info and error, but none of them does any work. Every caller fails at the first log line. The fix follows from the class comment: each method forwards to the android.util.Log call of the same level when DEBUG is true. The private constructor becomes empty, which still blocks instantiation but no longer throws.

I am sticking with plain android.util.Log rather than routing through the app's Logger, which also writes to a file. CLog lives in the SDK package and should not depend on app-level classes or storage. Keeping the per-method `if (DEBUG)` guard matches the existing flag. With DEBUG fixed at true, every level reaches logcat. The guard lets a release build silence all of them at once. One thing probably worth checking is how callers pass null tags or messages, since Log may reject a null message. A test should confirm that each of the five methods returns normally instead of throwing, and that it emits at the matching Log priority with the given tag and message.